In the harmony engine panel, the action that restores the default harmony engine keeps the rows that were already on screen and adds the defaults on top. After resetting, the panel should show only the default chord and chord-table rows. Row counting should start again at 0 and the first row should be LIGHT, the same as in a freshly built panel or a reloaded document.

Today setSoundHelixXml starts by resetting state. It sets chordRows and chordTableRows to 0, sets the shade toggles such as chordBackground back to their start values, and calls removeAll on pnlChord and pnlChordTable. Only after that does it fill the panel. The default-engine action's actionPerformed calls setDefaultHarmonyEngine directly and skips that reset. So the old rows stay in the panels, the counters keep going from where they were, and the shading carries on from the last row instead of starting LIGHT.

I'll move the reset into a private clearRows method. setSoundHelixXml will call it first, as it effectively does now, and the default action will call it before setDefaultHarmonyEngine. I won't put the clearing inside setDefaultHarmonyEngine itself, because setSoundHelixXml probably falls back to that method when the harmony engine has no class value, and it has already cleared by then. I still need to check for other callers of setDefaultHarmonyEngine. A test should add a row, trigger the default action, and then check three things: the row count matches a fresh default panel, the counters start from 0, and the first row is LIGHT.